GPS KPI records store the location's bearing in the altitude accuracy field, so the reported vertical accuracy is meaningless. Altitude accuracy should reflect the real vertical accuracy when the device provides it. Separately, the provider can fail when its collection of tracked KPI parts was never initialised.

Where this provider fills an EQGpsKpiPart from lastLocation, it calls setAltitudeAccuracy with lastLocation.getBearing(). Bearing is a direction in degrees, not a distance, so every record carries a wrong altitude accuracy. The correct source is getVerticalAccuracyMeters. It only exists from API level 26, so I check Build.VERSION.SDK_INT >= 26 and hasVerticalAccuracy(). When either check fails, I leave the field unset rather than write zero or fall back to another value, so nobody mistakes it for a real measurement. The other GpsProvider has the same field, and GpsKpiMapper makes the same bearing copy. In the mapper I drop that setter, because its locationInfo source probably has no vertical accuracy to offer.

The kpiParts WeakHashMap is marked @NonNull here but is never assigned where it is declared. I initialise it inline, and do the same in the other GpsProvider, so the first use cannot hit null. A test should check three things: on API 26 and above with vertical accuracy present, the value is copied; without it, the field stays unset; and bearing never reaches altitude accuracy.